When someone adds a society notification or event with a picked image and the image upload fails, the app does nothing visible: no notice appears, nothing is saved, and the user is left wondering whether it worked. A failed upload should tell the user "Image upload failed" and still store no notification or event. That way they know to try again instead of assuming the post went out.

In AddNotificationActivity.uploadAndSave and AddEventActivity.uploadAndSave, a picked image means the record is saved only inside the upload's completion callback, and only when the task succeeds with a non-null result, which becomes the image URL. When the task fails, the callback just ends without a word, so the user gets no feedback. Not saving is already correct, because a record pointing at a missing image would be worse. So I keep the no-save behaviour and add an else branch that shows a short Toast reading "Image upload failed", built from the application context. I'm not adding retries or falling back to saving without the image. That would change what gets stored, and the user should make that choice. The doc comments on both methods need a line saying a failed upload saves nothing and says so.

For tests, I make the upload fail the way it would in real use. The picked image file is deleted after it is chosen and before submit. After the looper is idled, the test checks that the latest toast text is "Image upload failed" and that nothing landed in the notifications or events node. The notification and event forms each need their own test.